The request-builder helper has a method called `prepare` and a public field called `builder`. Neither name says what it does or holds. At the upload call site `requestBuilder.builder` reads ambiguously, and `prepare` hides the fact that it applies the stored headers to the OkHttp builder. Rename both so they are self-describing. Upload behaviour must not change at all.

At present, `uploadFile`-style code in `NetPadCloudAuthService` makes a `RequestBuilder` and sets its `url` from the authorization result. It adds the headers from `authorizeReusltObj.Result.getHeaders()`. It then assigns a new OkHttp `Request.Builder` to `requestBuilder.builder`, with a PUT and a body whose media type is null, and passes that same builder to `prepare`. The call later reads `requestBuilder.builder.build()`. The logic is fine. The names are the problem: `prepare` gives no hint that it applies headers, and the `builder` field on an object that is itself a builder is hard to read. I'm renaming the method to `applyHeaders` and the field to `requestBuilder`. I'm keeping the assign-and-pass-in-one-expression form, because restructuring it would go beyond a rename.

The rename has to reach the `RequestBuilder` class itself and probably other callers of `prepare` or `.builder` elsewhere in the project. I still need to search for those. The comments here that mention `prepare` need updating too. A test should confirm that the uploaded PUT still carries exactly the returned headers, with no Content-Type added by OkHttp, and that it goes to the presigned URL.